In CertifiedSeedInfo, the loop that parses each certified-seed record uses local names that don't fit their data: `instId` holds the CertifiedSeedID, and `instName` holds the applicant's name. This misleads anyone reading the list-building code. The names should say what the values are, and behaviour should stay exactly as it is.

In the JSON loop of CertifiedSeedInfo, `instId` is read from "CertifiedSeedID". `instName` is "Name: " plus "Applicant_Name". They look like leftovers from some other listing, since their neighbours already match their keys (`applicantID`, `yearID`, `xseason`). I'll rename them to `certifiedSeedID` and `applicantName` so they follow the same pattern. Other screens in this cleanup get similar renames, for example Address and Mobile for the distributor fields.

This is a pure rename. The map keys "Name" and "details" stay untouched, because the adapter's from array depends on them. The "Name: " prefix stays too. So the only other reference I need to update is the `map.put("Name", ...)` call. `certifiedSeedID` probably has no further uses, but I'll search the rest of the method to make sure no reference to the old names remains. No new test is needed beyond checking that it compiles and that the list rows still show the applicant name and details as before, including the early stop on a missing key.